Calling end() on the blow-detection recording thread releases the audio recorder, but the thread keeps looping on `while (true)` and never finishes. It should stop cleanly once end() is called, so the thread does not outlive the recorder.

Right now run() reads from audioRecord inside an unconditional `while (true)` loop. When a read returns zero or less, it sleeps 10 ms and tries again. end() stops and releases audioRecord and swallows any exceptions, but nothing tells the loop to exit. After end(), reads probably keep failing and the thread keeps spinning, or it dies only if some exception happens to escape. I want a clear stop signal. I'll add a volatile boolean, set it first thing in end(), and have the loop test it. It needs to be volatile because end() runs on the caller's thread and run() has to see the write.

I considered interrupting the thread instead. Interrupting would only make the 10 ms sleep throw InterruptedException, and the loop would still not check anything, so a flag is simpler. There is still a small window: a read may already be in progress when the recorder is released. The swallowed exceptions in end() and whatever handling run() has around the loop probably cover that, but it needs a look. A test should call end() while the thread is running and check that the thread terminates, for example that join with a timeout returns.